The teardown in MainScreenActionsTest sometimes lets background work outlive the test. Its result can then be posted during the next test's setup, before that test's app exists, which makes the suite flaky. Teardown should wait until the app is truly settled before moving on.

Today the teardown destroys the service and then loops for up to 10 seconds, sleeping 20 ms each round. Each round calls idle() and breaks on the first round where three things hold: the executor's getActiveCount() is zero, the main looper is idle, and the service (if any) has no transfers. The flaw is that idle() can itself start a task, probably the list load that follows the service stopping. Until a pool thread picks that task up, getActiveCount() still reads zero. So one quiet round can be a false reading: the loop exits, the task runs, and its result is posted into the next test's setup.

Queue size or completed counts would be a tighter check, but they depend on executor internals. I would rather require the same condition to hold over several rounds in a row, five, and reset the count to zero whenever it fails. The 10-second deadline stays, so a stuck task cannot hang teardown, and server.stop(0) still runs afterward. The test to watch is whether the suite stops flaking when tests run in sequence.